Several classes contain casts that do nothing because the expression already has the target type. Examples are casting `activity` to `Context` for an AlertDialog and casting a view to `View`. These casts add lint noise and make the code harder to read. They should go, with no change in behaviour.

In View_More_Featured_Item_Fragment, the sign-in prompt builds an AlertDialog with `(Context) activity`. The fade helper calls `((View) v).setVisibility(View.VISIBLE)`, even though `v` is already used directly for `v.animate()`. Both casts are probably no-ops. `activity` is presumably already a Context subtype, since the builder would accept it either way, and `v` is a View. Removing them changes nothing at runtime. The only risk is overload resolution. If `activity` were typed as something other than a Context subclass, dropping the cast would stop it compiling, so I'll check the field's declared type before relying on this.

The same cleanup runs across other files: the inflate result, adapter `getItem` results in the typed ArrayAdapters, `personUtils.get`, and `findViewById` results passed to `rows` in the tests, which can rely on generic inference. No new test is needed. The existing flows, the sign-in dialog when TOKEN is "0" and the visibility fade, should still behave the same, and a clean compile plus the current suite confirms that.